The generated enum type adapters, starting with ContactMethod's, look for a `jl.c_2` annotation when picking each constant's JSON name. That type is unclear and is not Gson's `@SerializedName`. Constants renamed with `@SerializedName` should use that value on the wire, so the JSON matches the backend contract.

Today the adapter builds its name maps from ContactMethod's enum constants. For each constant it calls `getField(name).getAnnotation(c_2.class)` and uses that annotation's `value()` in place of `name()` when it is present. If the model enums are annotated with Gson's `SerializedName`, which is probably the intent, that lookup always returns null. Every constant would then serialize under its Java name, and reads would fail to match the wire value. The fix is to read `com.google.gson.annotations.SerializedName` instead. It exposes the same `value()` method, so the rest of the loop stays as it is. I prefer this over annotating the enums with `c_2`, because it ties the adapters to a standard, recognizable annotation. I also update the class Javadoc to name the right annotation.

The same swap has to happen in every sibling adapter: ImageType, ButtonStyle, CheckinMode, UIData, UserRole, the union-type enums, and the others. I still need to confirm that the enums actually carry `SerializedName` and whether anything else depends on `jl.c_2`. The edge cases stay the same as before. Unannotated constants fall back to `name()`. If two constants share a serialized name, the later one wins in `nameToConstant`, as the comments already note. A test should check that an annotated constant writes its annotation value and reads back to the same constant, and that an unannotated constant round-trips by its Java name.